The sliding-menu callbacks in the radio UI use opaque names such as SlidingMenu.b_2 with a method a(). Nobody can tell which menu event a listener handles. Give the opened-listener readable names so the radio search fragment's keyboard-hiding hook says what it does.

SlidingMenuOpenedListener implements SlidingMenu.b_2 and overrides a(). All a() does is call fragment.hideKeyboard(), which does nothing when the fragment is detached. The interface name and method name do not say which event triggers this. The same unclear pattern sits in the sibling listeners: MenuCloseListener uses c_2 and MenuOpenListener uses e, each with its own a(). I am giving the whole group meaningful names together. This one becomes SlidingMenu.OnOpenedListener with onOpened(). The alternative is leaving the names alone and adding comments, but comments would not fix call sites like slidingMenu.a(...), which are just as unreadable.

The rename only compiles if the SlidingMenu library class declares the renamed interface and method. RadioSearchFragment also has to register through setOnOpenedListener and not a(). Behaviour should not change. A test should open the menu and check that the soft keyboard gets hidden. It should also check that an open after detach causes no crash.